In the medium ten-question quiz, picking the wrong choice can crash the app when the question counter has just wrapped back to the start, because the lookup for the correct answer to highlight ends up outside the answer list. It should always highlight the answer to the question on screen. The results screen also needs to know which quiz it came from, probably so it can send the player back to the same quiz.

Both wrong-choice handlers rebuild the answer to highlight as `questionBank.answers5[questionIndex - 1]`, relying on showNextQuestion having already advanced the index. That holds in the middle of the quiz. But when questionIndex is 0, which probably happens once the counter wraps or is reset after the last question, the lookup reads index -1 and throws. I don't want to change how questionIndex advances, because other code likely depends on it. So I'll wrap the lookup instead: `(questionIndex - 1 + questionBank.questions5.length) % questionBank.questions5.length`. Index 0 then maps to the last question, and every other value keeps its current result. Using `questions5.length` assumes `answers5` has the same length, which I should confirm in the question bank. The choice-one and choice-two handlers need the same expression so they stay in step.

Separately, when building the Intent for ResultMainActivity I'll put `getClass()` under a "quiz" extra. A Class is Serializable, so putExtra accepts it. The results activities still need a look to confirm they read this extra. The other quiz activities get the same two changes. A test should answer the last question wrongly once the index has wrapped to 0 and check that it does not crash and that the last answer is highlighted. It should also check that the results intent carries this activity's class.